The grid mesh's draw path is hard to read. The field and setter named as a quad count actually pick which single grid cell gets drawn, because the draw call starts at that cell's vertices and draws only one cell's worth. The texture field has an unclear name, and the primitive type is passed as a bare number, as it also is in the trail and particle renderers. I want names that say what the values mean and the primitives spelled as GL constants, with rendering left exactly as it is.

Today `GridMesh.drawQuads` calls `renderer.drawArrays( 5, quadCount * (doubleSided ? 8 : 4), doubleSided ? 8 : 4 )`. The second argument is a start offset and the third is a fixed per-cell vertex count. So `quadCount` does not count anything drawn. It selects one cell, effectively a frame in the texture grid, and `setQuadCount` sets that frame. `textureId2` is simply the texture bound before drawing. The literal 5 is GL_TRIANGLE_STRIP. Elsewhere 4 is GL_TRIANGLES (in `ParticleManager`), and `TrailRenderer` uses 5 as well.

I am treating this as a pure rename, not a behaviour change. The field becomes `frame`, the setter `setFrame`, the draw helper `drawFrame`, and the texture field `texture`. The doc comment and the inline comment follow the new names. I considered keeping the old names and only fixing the comments, but the public method names are what callers read, so the names should carry the meaning. For the primitive I use `GL11.GL_TRIANGLE_STRIP` from `javax.microedition.khronos.opengles.GL11` rather than a private constant, so every renderer shares one spelling. The field comment claims nothing is drawn while the value is 0. A value of 0 still selects cell 0, so that wording probably still needs a look.

Because `setQuadCount` and `drawQuads` are public, every caller has to move to the new names in the same step. `BlockGroup` holds a `GridMesh` and other sprite users probably do too. The unclear names in `BlockGroup` and `Saucer` get the same treatment at the same time. A test should pin down that `drawArrays` still receives mode 5, an offset of frame × 4 for single-sided or frame × 8 for double-sided, and a count of 4 or 8. The particle bands should still get mode 4 with offsets of bandStart × 6.